The table list fragment, which shows one department's tables in a grid, does not work with the standard Fragment class. Its lifecycle hooks and helper calls use short, unclear names such as a, c, k, H, m() and r(). These are not the Fragment API's callbacks, so the department name is never read from the arguments, the grid is not reloaded when the page becomes visible, and a context is not reliably obtained. The screen should build and behave like any other fragment: read its department, refresh table statuses on becoming visible, and show toasts.

Right now TableListFragment overrides a(Bundle), c(boolean), k() and H(). It reads its "c_dept" argument through m() and gets its context through r(), which it uses for the inflater, the TableAdapter and the toast. Against the Fragment base class the rest of the app is moving to, these names probably do not exist. That means the @Override methods either fail to compile or are never called. If a(...) never runs, deptName stays empty and loadGrid skips loading, so the grid comes up blank. The intent is clear from the bodies and comments: a is onCreate, c is setUserVisibleHint, k is onStart, H is onResume, m() is getArguments() and r() is getActivity(). CookFragment has the same pattern and gets the same treatment, including its obscured EventBus call.

I am renaming to the real API and not adding adapter shims that map the short names onto real ones. Shims would keep the unclear names alive and hide whether the overrides actually fire. The bodies stay as they are. deptName is still read before super.onCreate, the handler still posts message 0 when the fragment becomes visible and again from onCreateView, and onStart and onResume still only call super. The click handler keeps posting EventMessage 358 for usable tables and showing "只能转入在用或空闲台" otherwise. Now it takes getActivity() as the toast context.

Some edge cases still need a look. getArguments() returns null if the fragment is ever created without the bundle that TableActivity.setupPager supplies. setUserVisibleHint can fire before onCreateView, and then the posted reload would reach loadGrid while gridView may still be unset. getActivity() can also be null after the fragment detaches. A test should check three things: deptName comes from "c_dept", the grid reloads when the page becomes visible, and a click posts 358 only for allowed tables and otherwise shows the toast. Other fragments with the same naming also need a look.